The playlist adapter exposes two odd public static helpers, taking the adapter as an argument, only so the track-removal runnable can reach its playlist and change listener. This clutters the adapter's public surface. Removal should read the adapter's state directly and behave exactly as before.

Right now RemoveTrackRunnable goes through PlaylistAdapter.getPlaylist(adapter) and PlaylistAdapter.getChangeListener(adapter). Each of those just returns a field of the adapter passed in, so it is pure indirection. The runnable already holds the adapter through this.callback.adapter, so it can read playlist and changeListener off it directly. I'd rather do that than turn the statics into ordinary instance getters, because nothing else in the adapter seems to need them. I still need to check that both fields are visible from the runnable's package and not private, and widen them only as far as necessary.

The order of operations must not change. The track leaves the playlist's list before notifyItemRemoved and notifyItemChanged(0) run, so the adapter's counts already reflect the removal, and onTracksSelected fires last. Once both helpers are deleted, I should search the project for any other callers. A test should confirm that removing a track shrinks the list, notifies at the holder's position and at 0, and hands the callback's tracks to the listener.